The radius setup in the single-week calendar view casts the smaller cell side to float before dividing by a double literal. The cast adds only noise. I want it gone, with every computed radius staying exactly as it is today for all cell sizes.

In onPreviewHook, mRadius, mRingRadius and mTodayRadius are each computed as the smaller of mItemWidth and mItemHeight, cast to float, divided by a double literal (5.5, 4.8, 4.5), doubled, and truncated to int. Dividing by a double literal already promotes the operand to double, so the float cast does nothing useful. It only adds an int-to-float step. For whole-number pixel sizes in any realistic range that step is exact, so dropping it does not change a result. I am removing the cast and leaving the double arithmetic as it is.

The code suggests another route: keep the cast and switch the literals to 5.5f, 4.8f and 4.5f. That would move the arithmetic to float precision, which could change the truncated result near boundaries. I want no behaviour change, so I am not doing that. The existing comment gives a usable check. For a 100x120 cell the radii should stay 36, 41 and 44, and a test should pin those values. The text size line and the rest of the method stay as they are.